Searching in the system file picker finds nothing in this account's storage, because the document provider returns an empty result for every search. A search by display name should find the account's files whose names match, so users can locate a file without browsing through folders.

Today, in ElneBexProvider, the legacy querySearchDocuments(rootId, query, projection) hands back an empty MatrixCursor with the requested columns, or DEFAULT_DOCUMENT_PROJECTION when none are asked for. A comment says search is not supported. The Bundle-based overload just defers to super.querySearchDocuments. The system picker probably calls the Bundle overload and sends QUERY_ARG_DISPLAY_NAME. It gets nothing useful back, so typing a name in the picker shows no results. I keep both overloads inside the existing operation(...) wrapper and have each one delegate to a lambda-style helper. QueryLambda3 takes the projection, the provider and the query string. ProviderLambda4 takes the provider, rootId, projection, queryArgs and a flag of 1. What that flag means is unclear, and I still need to look at how the helper uses it. Putting the logic in these helpers instead of in the override bodies keeps the operation wrapper doing what it already does.

Edge cases are a null projection, which still needs default columns, and queries that differ only in case. A test should store files under several folders, for example "/sync/Work/report-2023.txt", "/sync/Home/Report-draft.txt" and "/sync/Home/recipe.txt". Searching "report" through buildSearchDocumentsUri, with QUERY_ARG_DISPLAY_NAME in the arguments, should return exactly the two report files across folders and regardless of case. A search for "invoice" should return an empty set.